The first-visit job alert screen has fallen out of step with the APIs it depends on. The job alert view model, the shared fragment base class and the fragment helper have all been renamed, so the screen's calls into them no longer line up. The screen should work exactly as it does today against the current names. That means submitting and running the search, loading the criteria once, mirroring the email and push switches, showing tappable terms, opening links and showing the criteria label. The base class's lifecycle hook should record a page view as its name now says.

The fragment currently drives the job alert view model through a set of names. On "show result" it calls submitCriteria and then asks the shared view model to run the search. It loads criteria with loadCriteria only when savedInstanceState is null. The switches feed setEmailNotifications and setPushNotifications, and the terms text comes from getTermsText(). It observes navigationEvents for Event.OpenUrl, and emailEnabled, pushEnabled and criteriaText for state. It overrides onPrimaryAction to call confirmAlert, and it gets its listener through fragmentUtil.getListener. Those view model and helper names have moved, so every call site has to follow.

Most of this is a mechanical rename. submitCriteria becomes onSubmit and loadCriteria becomes setSearchCriteria. The switch setters become setEmailAlertEnabled and setPushAlertEnabled. The terms text is now read from a termsText property instead of a getter. The event stream is now actions, with an Action.OpenUrl case that still goes to navigator.openUrl. The LiveData become emailAlertEnabledLiveData, pushAlertEnabledLiveData and searchCriteriaLabel. I keep the surrounding logic as it is: the savedInstanceState == null guard, and the isChecked equality checks that stop the switch listener from echoing values back into the view model.

The base-class hook needs more care. The hook this fragment overrode as onPrimaryAction is now trackPageView in SCFragment. The sibling where fragment already uses it to call whereViewModel.trackPageView, and the where-summary fragment overrides it under the new name. If I only renamed the override, confirmAlert would fire every time the base class reports a page view, which is not what a page-view hook is for. So the override calls jobAlertViewModel.trackPageView. I still need to check whether confirmAlert did anything else the screen relies on, and whether that work now happens through onSubmit.

For the listener, getListener gives way to findListener. The sibling where fragment calls it with `!!`, so it probably returns a nullable type. I follow the same pattern. A host that does not implement FirstVisitListener then fails right away in initFirstVisitListener, not later at first use. That matches the other first-visit steps and keeps the non-null field type. I could add a null branch instead, but the rest of the flow treats a missing listener as a wiring error, so I don't.

A test should confirm that "show result" calls onSubmit and then runSearch with the same criteria. It should confirm that setSearchCriteria runs on a fresh creation but not on a restore. Toggling each switch should reach the matching setter, and an emitted boolean should update the switch without a redundant write. An Action.OpenUrl should open its url, and the criteria label should show in criteriaView. The base-class page-view callback should call the view model's trackPageView and not confirmAlert. Finally, the terms view should show termsText with link movement enabled.